The peach is drawn without its stem. In the branch that fills layers back to front with the shared GameView paint, body, highlight, leaf, outline, seam and rim are filled, but the stem and its shadow never appear, so the fruit looks unfinished. The stem should be visible on top of the rim, in its brown colour, with its darker shadow. A test should guard this.

In the layered branch of Peach.draw, each path is filled with GameView.textPaint, which is recoloured before every draw. The order ends with seamPath and then rimPath in 0xFFD47845. The comment says the rim goes last and covers everything beneath it. stemPath and stemShadowPath are never filled in this branch, so the stem is missing. Its colours belong after the rim: 0xFF9B5502 for the stem, then 0xFF734002 for the shadow. I'm putting them at the very end rather than slotting them in earlier, because the rim would paint over them anywhere they overlap. The shadow goes after the stem so it stays visible on top of it. The comment needs updating to match the new order.

For the test in FoodItemTest, I'll render a Peach into a real bitmap, which means turning on native graphics mode for Robolectric. I'll init the peach, scale the canvas by 10, draw with GameView.textPaint, and sample one pixel that lies in the stem but above its shadow: (55.5, 71.7) in peach units, which is pixel (555, 717). That pixel must be exactly 0xFF9B5502. This checks both that the stem is drawn at all and that nothing drawn afterwards covers that spot.